The notification service class has field and method names that no longer describe what they hold or do. The NotiManager is stored in `ringController` and the AlarmPlayer in `notifier`. That makes every call site read wrong: `notifier.stopAlarm` is really the sound player, and `ringController.cancelNotification` is really the notification manager. The queue rebuild method carries a leftover "2" suffix. Local variables named `..._tick_time` actually hold alert items or lists of items. Please rename these so the names match the types and contents. The code should read correctly, with no change in behaviour.

This service owns two helpers whose field names are swapped in meaning relative to their types. `ringController` is a NotiManager. It handles setSnoozeState, updateSnooze, refreshNotification, cancelNotification, showMissedNotification, cancelMissedNotification and notifyAlarms, so it is the notification side. `notifier` is an AlarmPlayer and only ever calls startAlarm and stopAlarm, so it is the sound side. A reader seeing `notifier.stopAlarm(null)` in onDestroy, ringRepeater, cmdSnooze and cmdClear would guess the wrong object. I want the fields named after their types: `notiManager` and `alarmPlayer`.

The method `updateNextAlarm2` has a "2" suffix that tells nothing. Its own debug log lines already print "updateNextAlarm()", so the log output and the method name disagree. Dropping the suffix fixes that mismatch for free. I need to confirm nothing else in the class is already called `updateNextAlarm`. The call sites are in the delete path, the update path, the command handler that shows reminders, cmdExpire and the restore path near the end. Two comments mention the old name: the one above `reminderQueue.deleteNext(reminder)` and the toast comment. Those need the same edit, or they will point at a method that no longer exists.

Inside updateNextAlarm, `new_tick_time` and `old_tick_time` are AlertItem objects, not times. That is why the code keeps writing `new_tick_time.alertTime`, which reads like a time of a time. I'll rename them to `new_tick_item` and `old_tick_item`, including the separate declaration in the else branch where the old queue is empty. In collectDueReminders, `cur_tick_time` is an ArrayList of AlertItem that gets the earliest item plus any within 500 ms of it. It becomes `cur_tick_items`. I'll leave `first_tick_item` and `item_next` alone, since they already read correctly.

Another option is to leave the names and add comments on the fields. I reject that because the wrong names show up at dozens of call sites, and a comment on the declaration does not help someone reading cmdSnooze. A broader cleanup of other names in the file, like `expire_items`, `iType` or the magic request codes 50721 and 50722, would be reasonable later. I'm keeping this change to names that are actively misleading, so it stays mechanical and easy to review.

Everything here is private to the class: both fields are private, updateNextAlarm2 is private, and the rest are locals. Since they are all private, nothing outside should be affected. I'll still search the project for the old identifiers in case reflection or a string somewhere refers to them, though that seems unlikely. The order of operations must stay exactly as it is. In the delete path, deleteNext still runs before the rebuild. In cmdExpire, notifyAlarms still comes before updateNextAlarm. The 50721 scheduling conditions, the `==` and `<` comparisons on alertTime, and the `+ 500` grouping window are unchanged.

No new behaviour needs a test. The useful check is that the existing flows behave the same as before: expiring, snoozing, clearing, deleting a queued reminder, and restoring. Each should ring, stop and notify as before, and alarm 50721 should be scheduled for the same times. A compile plus a run through those paths should be enough. If there are tests on the scheduling logic, they should pass unchanged.